SoftInputHelper still calls an unclear null-check helper, oOo0o0O0_2.o0Oo0OoO. It also takes its string decoders from app.protect.text.codec.impl, while other files use decoders from other per-module packages. The code is hard to read and inconsistent. It should use the standard Kotlin null-check intrinsic and the decoder classes shared by the other files, with no change in behaviour.

Today showKeyboard and showKeyboardWithFlags both begin by passing the view and a decoded name string to oOo0o0O0_2.o0Oo0OoO, with arguments in the order value then message. The same call shape appears in other files next to Kotlin-style code. It probably matches Intrinsics.checkNotNullParameter, but I want to confirm that before I swap it in. The decoders come from app.protect.text.codec.impl, which EventLogger also uses, and the other sibling files use several other package paths for the same two classes. I am moving everything to the one app.strings package, so this file must import StringDecoder and StringDecoder2 from there.

The change is limited to imports and the two call sites. The decode arguments stay exactly as they are: the empty byte arrays and the keys 233 and 150. I won't try to interpret them. The rest of showKeyboardWithFlags, including the InputMethodManager lookup, stays the same. I still need to check that kotlin-stdlib is on the classpath and that app.strings exposes a static decode(byte[], int). A test should show that passing null still throws a null-pointer-style exception and that a non-null view still reaches the input manager path.